In the tiles subscreen list, app buttons show the wrong styling after scrolling. A button whose item has no icon sometimes still shows another item's icon, and button border and background colors seem to bleed between rows, or between rows and other places that use the same background. Each button should show only its own item's icon and colors, however the rows are recycled.

In the bind path of TilesSubscreenRVAdapter, the app button's background is cast to GradientDrawable, and setStroke and the fill color are called on it directly. Drawables inflated from the same resource usually share a constant state. Changing one in place can therefore probably change every button that uses that background, so one row's colors leak onto others. Calling mutate() before casting gives each view its own copy, so the per-item border and fill stay local. The icon logic has its own gap, which the existing comment admits. When get_pch_app_button__button_icon_image() is non-empty, we load it with Picasso and make ivButtonIcon visible. There is no else branch, so a recycled holder whose new item has no icon keeps the old bitmap and stays visible.

I'm adding the else branch rather than resetting visibility at the top of the bind. That keeps the show/hide decision in one place. In that branch I cancel any pending Picasso request on the view, so a slow earlier load can't land after we hide it or after the view is reused. Then I set the view to GONE. The comment gets rewritten to match. A test should bind a holder to an item with an icon, then rebind it to one without, and expect the icon to be GONE. It should also check that giving two buttons different border colors leaves each with its own stroke.